The web bridge and its helper classes are hard to read because several names describe nothing or mislead. In `openUrl`, a parameter is named `WebView`, exactly like its class, so calls on it read like static calls. The value read from the "type" option is stored as `onFinish`. The image share path passes the long-press image address around as `extra`, and the login handler takes its activity as `a`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `openUrl(WebView WebView, ...)` the parameter shadows the class name. Every `WebView.getContext()`, `WebView.getUrl()`, `WebView.getSettings()` and `WebView.loadUrl(...)` therefore looks like a static call even though it goes to the instance. I rename it to `webView` and update each use inside the method. This includes the update-intent branch, the `ApiUrl` construction, the `_blank`/empty target branch, and the base-URL user-agent branch. In the `openUrl` bridge handler, the local holding `params.optString("type", "")` is called `onFinish`, which suggests a callback. It is the type string that `openUrl` checks against "update", so it becomes `type`. The error listener is written fully qualified as `com.android.volley.Response.ErrorListener`. I shorten it to `Response.ErrorListener`. That only compiles if `Response` in this file already resolves to Volley's class, so I still need to check the imports and make sure nothing else named `Response` clashes.

Alongside this, I clean up the same kind of naming in the helper classes. In `LongClickListener`, the value from `result.getExtra()` on an image hit is the image address, so the local becomes `imageUrl`. The matching field and constructor parameter in `ImageShareCallback` get the same name. `ShareResultRunnable` reads that field into `info.url`, so it has to follow the rename. In `LoginResponseHandler`, the constructor parameter `a` becomes `activity`. The `final BaseActivity activity = this.activity` copy in `onSuccess` then does nothing, because the lambda can use the final field directly, so I drop it.

None of this should change behaviour. A good check is a clean build plus the existing flows: opening a link with target `_blank`, with type "update", and in place; long-pressing an image to share; and logging in.